During the individual "other fields" detailed sync, one malformed record in a page (for example, one missing a field) ends processing of that page, so the sync never finishes. That record should be skipped, the rest of the page kept, and the sync allowed to complete normally. When the sync completes, the paging position should also go back to the start.

Right now each record in the page is parsed inside a try block. getString and getInt throw JSONException when a key like "value", "f_id" or "create_by" is missing. The catch prints the stack trace and returns. That abandons the remaining records and skips the check on responseText.length() below, so neither finishSync nor the next-page request runs. One bad row stalls the whole sync. Changing the return to continue keeps the per-record try block, drops only the bad record, and lets the loop and the page-end logic run as usual.

I also reset offset to 0 before finishSync on the last page. Otherwise a later sync would probably resume from a stale offset. I'm not certain how offset is used elsewhere, so I still need to check that.

A test should feed a page with one record missing "value" and confirm three things: the other records are saved, finishSync is reached for a short response, and offset is zero afterwards.